The earn-money fragment crashes when the user leaves it while network requests are still pending. When the ad banner, sign-in or money-page response arrives after the view has been torn down, the callback touches views that no longer exist and the app throws. Late responses and pending handler work should be ignored quietly once the fragment's view is gone.

The fragment binds its views with ButterKnife and calls ButterKnife.unbind(this) in onDestroyView, which sets the bound fields to null. The network callbacks are anonymous callback objects. The ad callback's onError and onResponse use banner. The sign-in onResponse uses tvMoney and related views. The money-page onResponse uses rlInviteCode and others. All of these dereference the views without checking, so a response that lands after unbind throws a NullPointerException. The fragment also has handler_, which can still have posted messages or runnables that fire after the view is gone.

I could cancel the requests by tag in onDestroyView, but I'm not sure every request is tagged, and a response could already be queued for delivery. A null check on a representative bound view at the top of each callback is simpler and covers both cases. All bound fields are nulled together on unbind, so checking one view per callback is enough. In the sign-in and money-page callbacks I keep progressDialog.dismiss() before the check, so the dialog never stays open. In onDestroyView, before unbinding, I clear every pending message and callback on handler_ and null it. Any other use of handler_ probably needs a look to make sure it handles null. A test should deliver each callback after onDestroyView and confirm nothing crashes and the dialog is dismissed.